The struct decoders call single-letter methods on the input stream, such as `stream.a(template, tag)` for lists and structs and `stream.a(tag)` for shorts. These names say nothing about what gets read, which makes the decoding code hard to follow and check. Calls should use descriptive read method names that make the read type obvious.

In GameFullReport's readFrom, tags 5, 6 and 8 are decoded through `stream.a`, passing a template (a list holding one ScoreRecord-like element, a list holding one AchTime, and a LocationInfo) plus a tag. Tag 7 already uses `readString(7, true)`. The same opaque `a` shows up in GameAuthWithGps, ChannelInfo and GameResultRsp, where `a(int)` returns a short. I'm moving every call site onto the descriptive names the stream offers. Template-based reads become `read(template, tag)`, matching the existing `read(this.cpId, 1, true)` form. The short reads become `readShort(tag)`. I'm not adding wrapper methods, since one clear name per operation is easier than keeping aliases.

The stream's overloads of `read` need a look to confirm that the two-argument list and struct forms resolve to the same not-required behaviour `a` had. Otherwise the renaming could silently change which fields are mandatory. The comments that say "stream.a" must now say "stream.read". A round-trip decode test should confirm that tags 5, 6 and 8 still decode when present and stay optional when absent.